The product audit screen looks up a label on its own. It ignores the warehouse the screen was opened for and the position the operator has just read. The lookup should be scoped to that warehouse and position, so the audit checks the product where it is actually stored.

Right now consultarProduto in ConsultaAuditarProdutoEtiquetaViewModel takes only the label. It rejects null or blank input with "Etiqueta precisa ser especificada!", and otherwise sends just the trimmed etiqueta to coletors/consulta_verificarprodutos.json. The activity already reads a position, and it can receive the warehouse as an Intent extra. Neither reaches the request, so the server cannot tell where the audit is happening. The view model has no access to the binding or the Intent, so the cleanest fix is to pass both values in as parameters rather than read them inside.

The activity needs to keep codArmazem from the "codArmazem" extra, defaulting to an empty string. It should pass the position text through UiUtils.tratarCodigoBarras, as it does for scanned codes. The request then sends the warehouse as cod_wms and the position as sshow_wmse. Those key names are probably what the endpoint expects, but I still need to confirm them. The label stays the only value that is validated, so an empty warehouse or position is still sent. A test should check that all three params are sent, that the label is trimmed, and that a blank label still fails without making a request.